The Robolectric UI tests use a polling helper to wait for asynchronous work such as push-token registration, dialogs, toasts and fragment switches. Some test classes call it unqualified and others call it through Screens, and its name `await` reads like a language keyword and clashes with other libraries' helpers of the same name. The wanted outcome is one clearly named wait helper that every app and settings test calls the same way, unqualified, so the tests read consistently and are easier to maintain. The tests should behave as they do today.

Today the notification settings tests wait on conditions with `await(() -> ...)`: for `token(main)` to become non-null after the registration service handles its intent, for `idle(push)` after each toggle, and for the widget to become disabled when the notification state is unknown. Other test classes wrap the same kind of wait as `Screens.await(...)`. The same helper under two call styles makes the suite inconsistent, and `await` is a name that is easy to confuse with other libraries' await functions.

I am renaming the helper to `waitFor` and using it unqualified everywhere, in the settings tests that extend SettingsTestBase and in the AppTest subclasses such as SignInTest, OutdatedAppTest and ReferralTest. I am not keeping `await` as an alias. Two names for one helper would bring back the inconsistency I am trying to remove. The polling behaviour stays the same. Only the name and how tests reach it change.

What else has to change: wherever the helper is defined or imported needs updating, and every call site has to switch, including the ones that pass method references like `intro::isFinishing`. That likely means a static import or a method inherited through AppTest or SettingsTestBase. I still need to check where it lives now and whether `Screens` keeps a copy. Predicates that throw, or that touch the latest dialog before one exists, should behave exactly as before, because the body is not changing. No new test is needed. The existing tests, such as the notification toggle and offline cases, should pass with only their calls renamed, and that would confirm the rename kept their behaviour.